When a data provider walks an object whose class comes from the bootstrap class loader, such as a JDK type like String or Integer, it fails. The class loader lookup yields null and the domain-object check breaks. Such instances should simply be treated as non-domain values, so reports containing them render normally.

Right now, AbstractDataProvider resolves AbstractDomainObject through instance.getClass().getClassLoader() before it runs the isAssignableFrom test. This is so that classes coming from the report's URLClassLoader compare against the right copy of the class. For classes loaded by the bootstrap loader, getClassLoader() returns null. Class.forName with a null loader then searches only the bootstrap path, where AbstractDomainObject does not exist. It probably throws ClassNotFoundException, so any JDK-typed value in the object graph breaks the traversal.

I'll fall back to AbstractDomainObject.class.getClassLoader() when the instance's loader is null. A bootstrap class can never extend AbstractDomainObject, so resolving it from our own loader gives a correct "not assignable" answer, and the URLClassLoader case keeps its current behaviour. Another option is to catch the exception, but that would also hide real loading problems. A test should pass something like a String or Integer through the provider and confirm it is treated as a leaf value with no exception. A report-loader domain object should still descend.